The server's branding access has been consolidated into one branding configuration. AuthenticateResponse still calls the older color-provider methods to get a user's person color and text color. It should read these colors from the same branding source that patient colors now use, so users and patients are colored consistently and the code builds against the reworked server API.

Today AuthenticateResponse's color lookups go through SessionUtil.getServer().getColorProvider(). They first ask getColorForIndex or getTextColorForIndex with the colorIndex. If that returns Color.TRANSPARENT, they fall back to getColorForUser or getTextColorForUser with this user. PatientAccess is moving to getBrandingConfiguration(), which offers getPersonColorAt and getPersonTextColorAt for the index and getPersonColorFor and getPersonTextColorFor for the person. The user side should call the same accessors rather than keep a second path that probably no longer exists once the server type is reworked.

I keep the fallback logic exactly as it is. The null check on the server stays, and TRANSPARENT (which is 0, the same value PatientAccess tests for) still means the index gave nothing. Only the calls change. I still need to check that getPersonColorFor and getPersonTextColorFor accept this class as their person argument. A test should pin down three things: with a configured index, the index color is returned; with a TRANSPARENT index result, the per-person color is used; and the same holds for the text-color path.